The bar chart code in the monthly analytics fragment that builds short x-axis labels for service types uses names that hide what they hold. `finalServString1` is really the first letter, `finalServString` is the short label, `atCompny1` is the label list, and `firstWord` holds a single letter, not a word. This makes the abbreviation logic hard to read and review. The names should describe their contents and match the long-range analytics fragment, which builds labels the same way. Labels, legend text and debug output must not change.

For each service type, this block takes the first character of the name. If a space sits after position 0 and before the last character, it appends the character right after that first space, so "Car Wash" becomes "CW". Otherwise it uses up to the first two characters, so "Wash" becomes "Wa". Each result goes into a list that feeds the `IndexAxisValueFormatter`, and a line mapping short name to full name is appended to `legend`. The logic is fine. The trouble is the naming. `finalServString1` versus `finalServString` says nothing about which is the letter and which is the label. `firstWord` is misleading because the substring is exactly one character. `atCompny1` looks unrelated to services.

I will rename these to `firstLetter`, `shortName`, `secondLetter` and `shortNames`. I will use the same vocabulary in the long-range fragment, where `f1`/`f2` become `firstLetter`/`shortName`. The two copies then read alike, which makes a later consolidation easier to judge. I am not extracting a shared helper now. A pure rename keeps this step trivially reviewable. I am also leaving the `System.out.println` prefixes (" f1 ", " f2 ", " f2f2 ") exactly as they are, so any log reading stays valid.

There is one oddity, and a rename does not touch it. When `serviceName` is empty, only `firstLetter` is reset. `shortName` keeps its value from the previous iteration, or stays null on the first one, and that value is still added to the list and the legend. That deserves its own fix with its own test rather than being folded silently into a rename. A test here should pin down current outputs: "Car Wash" gives "CW", "Wash" gives "Wa", a single-character name gives just that character, a trailing-space name falls back to two characters, and the legend text has the form "CW : Car Wash" followed by a newline. The same results should hold in both fragments.